The parameter of `getAvailableBundlesForPurchaseByCustomer` in `BundleServicesRepository` is called plain `request`. Its sibling `getCustomerTotalBonusPointsForBundles` uses a name that matches the operation. Callers that pass arguments by name, such as the account-opening source code, should be able to use the descriptive operation-specific name. That keeps the interface consistent and the call sites readable.

Right now `getAvailableBundlesForPurchaseByCustomer` takes `request: AvailableBundlesRequest`, while `getCustomerTotalBonusPointsForBundles` names its parameter after the operation. The account-opening side, `AccountOpeningSource` and `AccountOpeningSourceImpl`, is being set up to refer to the request type through the alias `AvailableBundlesForPurchaseByCustomerRequest`. Its calls will probably pass the argument as `availableBundlesForPurchaseByCustomerRequest = ...`. In Kotlin, a named argument must match the interface parameter name, so the simplest fix is to rename the parameter. I leave the type and return type alone, since only the name is the mismatch.

A rename in the interface does not force implementations to follow, but Kotlin warns when an override uses a different name. So each `BundleServicesRepository` implementation should probably be updated as well, and any callers that already pass `request =` need a look. Behaviour does not change. A compile-level check that a named-argument call through the interface resolves is the thing worth pinning down.